The message-body code serializes and parses JSON through classes and methods with unclear short names, such as j_2, k_2 and a_2, and single-letter calls like a() and b(). Nobody can tell from reading them what the serializer does, which fields the "exclude" mode keeps, or which annotation marks a field for output. That makes message handling hard to review and risky to change. The code should use the JSON library's real, readable API so that its intent is plain. Serialized output and parsed results must stay exactly as they are now.

Today MsgBody marks its type field with an annotation called a_2. toJson(excludeFields) either makes a k_2, calls b() on it and then a() to get a j_2, or makes a plain j_2, and returns gson.a(this). parse makes a j_2 and calls gson.a(json, SomeBody.class) in each type branch other than BeNotRight, PERFECT_PHOTO_INVITE and TEAM_NEW_MSG_SPLIT_LINE. After the branches, it overwrites each result's type with the requested one. The local variables are already named gson and builder, and the javadoc talks about a serializer, so the intent is clear even though the identifiers are not.

From the way they are used, j_2 is probably Gson, k_2 probably GsonBuilder, b() probably excludeFieldsWithoutExposeAnnotation(), a() on the builder probably create(), and a_2 probably the Expose annotation. The one-argument a is probably toJson and the two-argument a probably fromJson. I will check each mapping against the library before relying on it, because a wrong guess here changes behavior without any compile error. The worst case is the annotation. If a_2 is not the annotation the builder's exclusion step looks for, then toJson(true) silently drops type.

I will import Gson, GsonBuilder and Expose and call the library directly. I could instead keep a thin wrapper with readable names over the unclear aliases. That would leave two names for one thing and still hide which library is behind it. Using the real API removes the aliases entirely, and it matches what the other callers need.

The behavior has to stay the same in every detail. The excludeFields branch must still build through the builder with exclusion switched on. The plain branch must still use a default Gson. parse must still return null for unmatched types and still overwrite type afterwards. BeNotRight, PERFECT_PHOTO_INVITE and TEAM_NEW_MSG_SPLIT_LINE must still ignore the json and build MsgBodyTips directly. ONLINE_PRIVATE_TEXT_TIPS must still share the PrivateText class. The TEAM_KICK_OUT branch should keep its current shape; this task is about naming only, not about changing that logic. The try block around parsing stays as it is.

The same aliases appear elsewhere, so those callers need the same treatment. MatchDistance reads and saves its config through them. MsgDetail.parse2 parses MessageReceived with them. MixPushHandler stores the push payload with them, and PrivateChatSender and TeamMessageSender build custom attachments with them. The senders also chain unclear calls on their request streams and post an event through an unclear static. Those calls become subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post. In MixPushHandler, the chat opens through PrivateChatActivity.start, and the new code will call PrivateChatActivity.startChat instead. I still need to confirm that method exists with the same arguments.

Tests should pin down the following:
- toJson(true) on a body emits type and no fields that lack the annotation.
- toJson(false) emits all fields.
- parse returns the right subclass for each mapped type, with type set to the requested value.
- The fixed-tip types come back as MsgBodyTips whatever the json contains.
- Saving and then reading a MatchDistance gives back the same values.
- A MessageReceived put through toJson and then parse2 keeps its fields.